Each server-backed job test class carries its own copy of two basic steps: waiting for a request's progress dialog to go away, and opening a screen from the navigation drawer. The copies have drifted. One waits on any dialog, another only on progress dialogs of the current screen, and the drawer helpers differ in how they click and how long they wait. A missing drawer title passes silently. The events tests should use one shared, consistent way to settle and to choose a drawer entry, so that every job test behaves alike.

In the events tests, logIn and most steps call a private settle. It polls through app.waitFor until the shown dialog is not a ProgressDialog, is not showing, or belongs to an activity other than app.current(). To find the owner it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. The private drawer(title) takes the left_drawer ListView from the nav field captured at login. It walks every row, calls performItemClick(null, i, i) on any row whose NavItem title matches, and then settles. The fees tests and AcademicsJobBase keep their own versions. The Academics one waits for any dialog at all to be gone and idles 500 ms after a drawer click instead of settling.

The problem is duplication that has already split. The same step means different things in different classes, and none of the drawer helpers fails when a title is missing. A typo would let the test go on against the wrong screen and fail later with a confusing message. Passing null as the clicked view and the position as the id also differs from what a real tap delivers, and the Academics copy already passes getChildAt(i) and getItemIdAtPosition(i).

The AppDriver already has a settle that waits until no shown ProgressDialog is showing. I am making that the single definition and letting the test classes call app.settle() and app.choose(title). I am not moving the events version up as it stands. Its rule of ignoring a dialog owned by anything other than current() is too loose: a dialog on a screen still in the stack would not block. The shared version will instead ignore a progress dialog only when its owning activity isFinishing(). That still covers the case the events tests needed, where a screen is closing with its dialog not yet dismissed. The owner lookup keeps the same unwrapping through ContextWrapper down to the Activity.

choose will settle first, then read left_drawer from current() rather than a captured nav. It will click the first matching row with its child view and item id, settle again, and return. If no title matches it throws an AssertionError naming the row. Stopping at the first match also stops a duplicate title from clicking twice. For events, this means every app.choose("Events") call behaves the same as drawer("Events") did, as long as the nav screen is current, which it is at each call site right after login. The nav field stays, since it is still assigned at login.

In the events tests I replace every settle() call, including those inside the tap, back and open helpers, with app.settle(). I replace drawer with app.choose and delete both private helpers. Dialog, ProgressDialog, Context, ContextWrapper, ListView and NavItem are then unused here, so their imports go. The fees tests and AcademicsJobBase get the same treatment. The fees tests also swap their NetworkInfo toggling for the driver's online(boolean).

The existing event tests are the check. They must still pass when settle no longer exempts dialogs on non-current screens. The flows that return from OnlineRegFormActivity, and the back() helper, are where a finishing screen's dialog could matter. An unknown drawer title should now fail right away with the named AssertionError instead of passing silently.